On the add-card screen, if someone fills in the expiry month and year and then goes back to fix a mistyped digit of the card number, the expiry they already entered should stay as typed. Having to re-enter fields that were correct is frustrating.

I still need to trace what `AddCardActivity` does when the `cardNumber` text changes. My guess is that a watcher on that field treats any number edit as a fresh start and resets or rewrites `expMonth` and `expYear`. It could also be logic that fires when the number becomes complete and valid and then prepares the expiry fields for entry. The case I want to cover makes the second cause likely. 4111111111111112 fails the card checksum, and correcting its last digit to 4111111111111111 makes it pass. So whatever reacts to the number turning valid fires only after the expiry is already filled. Both numbers are Visa-style, so a brand change should not be the reason.

I would rather keep the number watcher's real job, such as formatting, validation or moving focus, and stop it from touching expiry fields that already hold text. A narrower rule, like clearing only when the brand changes, might be defensible. But it would not protect this simple fix-a-typo case.

The test should set the fields through `setText` in the same order a user would fill them. It should then change only the last digit and check that the month still reads "12" and the year still reads "30".